On the AboutUs screen the logo and texts are hidden on create and reappear only after the description loads successfully. If the server refuses the request, returns a body that is not a success, or cannot be reached, the screen stays blank. The views should always appear once the request ends, whatever the outcome.

Today onCreate hides the texts and logo, and the online path enqueues the description request. In onResponse, animateViews() runs only inside the branch where verifyMobileNumber is non-null and getIsSucceeded() is true. onFailure is empty. So an error response, a null body, an unsuccessful reply or a network failure leaves every view hidden for good. The offline path already reveals the views at once. I move animateViews() out of the success branch to the end of onResponse, so it runs after any reply, and call it from onFailure as well. When no description arrives, descriptionText keeps the layout's own text, as it does offline. The class comment needs rewording to match.

A test should pin this down. It should point the client at a server that refuses the call and at an address where nothing listens. Both times it should assert that the logo and texts end up visible.